Two tests each hand-roll the same steps to send requests to a proxy port with nothing listening, so that a failed request can be checked. One uses http.proxyPort and one https.proxyPort. The duplication is error-prone. The tests should share one way of doing this and restore the old port afterward.

Today HttpInterfaceTest and HomeTest each do the same four things by hand. They open a ServerSocket on port 0 and read the current proxy port property. They set the property to the socket's local port, then close the socket so that nothing answers there. Each keeps the old value and restores it in a finally block. The only difference between the two is the property name. ShopTest has similar repeated setup that is moving into helpers, so this fits the same cleanup.

Both test classes extend AppTestCase, so I'll put a static helper there. It takes the property name and returns the previous value, which keeps the callers' try/finally restore unchanged. A helper that also does the restore, for example by taking a callback, would hide the finally block and change the shape of the tests more than needed.

The returned value can be null if the property was never set, so the callers' restore step probably needs a look. Closing the socket leaves a small window in which another process could bind that port, but that risk already exists today.

The ServerSocket and IOException imports move into AppTestCase, and both test files drop their ServerSocket import. The two existing failure tests, one expecting an empty body and one expecting the data-error toast, should still pass unchanged.